On the cash-out screen, a failed payout request still lowers the local balance by the amount requested. When the user comes back, amounts they can still afford show as grey and unusable. A second problem is that once any amount has ever been affordable, the cash-out button stays enabled even after the balance no longer covers any amount. The balance should drop only after a successful payout. The button's enabled state should reflect the current balance each time the amount list is rebuilt.

Right now the result handler that launches LaunchCashOutActivity always subtracts hasCashOutAmount from cashOutAmount and floors the result at zero. It does this whether or not isSuccess is true. onResume then redraws the amount buttons against that balance, so a failed request still greys out the larger amounts. The fix is to subtract only on success. I'm keeping the existing subtract-then-floor shape and passing BigDecimal.ZERO as the subtrahend when isSuccess is false. That is the smallest edit, and the floor at zero still applies. I could wrap the whole block in an if, but this keeps the flow unchanged.

The second bug is in buildAmountView. It clears cashOutAmountLayout on every call, so it already behaves as a full rebuild, but it never resets isCanCashOut. The flag is only ever set to true when some amount fits the balance. After a successful payout drains the balance, the flag keeps its old true value, and onResume never disables the button. Resetting isCanCashOut to false at the start of each build, next to removeAllViews, fixes this. I'll also update the comments that claim the flag is never cleared and that the balance always drops.

Tests should cover three cases. After a failed result, cashOutAmount is unchanged. After a successful result, it drops by the requested amount and never goes below zero. After the balance falls below the smallest amount in cashOutAmount, a rebuild leaves isCanCashOut false and the button is disabled. Whatever sets hasCashOutAmount and isSuccess probably needs a look to confirm both are set before the handler runs.